The photo-picking screens each hard-code the same magic numbers. One is the cap of 9 images. It is passed to ChosePicTipAdapter, checked before opening the picker, and used to work out how many more images Matisse may select. The other is the request code 105, used both when launching Matisse and when matching the result. These numbers are copied across several activities and dialogs. Changing the limit or the request code today means hunting down every copy, and missing one puts the screens out of sync. The limit and the code should each be defined once and shared everywhere.

In SendCommunityActivity the picture count appears three times. initPic passes 9 to ChosePicTipAdapter. onAgreeCamera checks `9 == picPaths.size()` before showing the "图片最大数量不超过9" toast, and it passes `9 - picPaths.size()` to maxSelectable. The Matisse launch uses forResult(105), and onActivityResult checks `requestCode == 105 && resultCode == RESULT_OK`. NeedInfoActivity repeats the same pattern. LiveAddUrlDialog, WriteCaseContentActivity, SendCommentImgDialog, EditAnswerActivity and EditQuestionActivity all use 105 as well. Nothing enforces that the launch and result sides agree, or that the cap matches across screens.

I'll route these through the app's AppCode class. MAX_PIC_SIZE replaces the 9s, and CODE_ZHIFU_PHOTO replaces the 105s. I'm using an existing app-level constants holder rather than a private static final in each activity, because per-file constants would just move the duplication around. The name CODE_ZHIFU_PHOTO isn't descriptive, and I'm not sure why it reads that way. Before relying on it I need to check that it actually equals 105. I also need to check that no other request code in these screens already uses that value. Otherwise onActivityResult could match the wrong result. MAX_PIC_SIZE has to be 9 to keep behaviour identical.

The toast text still says 9 literally. I'll leave it as is for now, but it will go stale if the constant changes. Building it from the constant would be a follow-up. The video branch in SendCommunityActivity uses its own request code. I'll leave it alone and look at it separately. Every touched file needs the AppCode import, and a search for leftover `forResult(105)` or `== 105` will confirm nothing is missed. SendCommentImgDialog has a comment mentioning 105 that refers to the same pairing. A test should pin down three things: picking images when the list is already at the cap shows the toast and doesn't launch the picker, maxSelectable equals the cap minus the current count, and a result with the shared request code and RESULT_OK adds the paths.